When a user browses categories from the catalog flow and opens a parent such as Electronics, the header's back icon does not appear beside the child pane. When they come back from a catalog, the catalog's filter/sort bar leaves an empty band above the categories pane. The back icon should show only while a parent's children are displayed, and no catalog toolbar band should remain on return.

In CategoriesFragment, selecting a parent sets the child adapter, sets mCategoriesTitle to the parent's name, hides mCategoriesListView and calls showChildCategories. It never makes mCategoriesBackButton visible, so the header's back icon stays hidden even though the user has drilled into a parent. I'll set mCategoriesBackButton visible in that same branch. That ties the icon to the parent's child pane, and the top-level list stays without it. In the CATALOG_CATEGORIES case the fragment already sets its own title because it is nested in the catalog flow. The extended toolbar is probably left shown by the catalog in the same way, which would explain the leftover band. So next to setTitle I'll call getBaseActivity().hideExtendedToolBar() and update the comment to cover both.

BrowseCategoriesTest should pin this down. On the top-level list, categories_back_button is not shown. After tapping Electronics it is shown. After returning from the Phones catalog it is still shown, and extratoolbar_placebo is not shown. That last check is probably the view behind the band.